The data saving settings repository still builds its two settings pipelines on separate single-value and multi-value stream types. The account tracker, the proto settings stores and the timeout wrappers are all moving to the project's one stream type, so the two no longer fit together. Constructing the repository, even with no account set and empty stores as tests do, needs to work again. The settings must still be read, filtered to MAIN states, retried and dispatched as before, so that data saving settings keep being observed and logged with the correct has-bits.

Today the constructor chains `accountTrackerWrapper.observeValues()` through the config and style extractors, a `flatMap` into the settings store, and the state extractor and `Functions.MAIN` filter. It holds the result as a `Single`, wraps it in `TimeoutSingle` and subscribes a `DispatchingConsumer` with kind 5. `subscribeTo` takes an `Observable`, applies `distinct()`, the state extractor, the MAIN filter and `retry(2)`, wraps the result in `TimeoutObservable` and returns `observe(...)` with kind 6. Both paths pick up their values through `ValueMapper` with kinds 5 and 4. The cause of the breakage is a type mismatch: `ProtoStore.asObservable()` yields an `EventStream`, the tracker's `observeValues` now returns one, and the timeout wrappers become `EventStream` subclasses. The declared `Single` and `Observable` locals and the parameter type no longer line up.

I am retyping the locals and the `subscribeTo` parameter to `EventStream` and not adding adapters between the old types. `EventStream` gains `flatMap`, `retry` and `observe`, so the same operator chain reads unchanged, and one stream type removes the conversions. For the two mappings I want a mapper that belongs to this repository. Kind 5 resolves the provider's `ProtoStore` and returns its stream, and kind 4 hands settings to `toProto` on the repository. This keeps the repository from depending on whatever else the generic `ValueMapper` dispatches.

Edge cases: with no account, `observeValues` is empty, so the first pipeline delivers nothing and must not throw. `retry(2)` here only resubscribes when opening the source throws, up to twice, and rethrows after that. The timeout wrappers only record the unit and pass values through. I still need to check the other callers of `ValueMapper` and of the old stream types, and the change of `Disposable` onto `SubscriptionHandle`.

Tests should build the repository with `new Tracker(null, null)` and stores whose `asObservable()` is empty, and should check that construction succeeds. They should also apply the kind-4 mapping: with data saver and mobile restriction on, `bitField` should be 0x1f80000, and after enabling `adaptive_data_saving` it should gain 0x4000000, with `adaptiveEnabled` set.